The shared Robolectric test base cannot yet support tests for the male editor's locked items and their rewarded-video unlock, nor reliable tests of which screen a tap opens. Process-wide lifecycle state carries over from one test to the next, so foreground/background handling does not start fresh. Activities a screen launches on its own when it opens, such as a permission request, get mistaken for the result of a tap. Tests also need to check a strip row's state without tapping it, read saved preferences, and have a rewarded ad that is loaded and pays out.

Right now `startApp` registers `ProcessLifecycleOwnerInitializer` as a content provider, installs a Glide executor through its hidden constructor, and clears app statics: the layer lists, `HomeActivity.pref` and `ForegroundBackgroundListener.appIsRunning`. `open` builds and sets up an activity, then idles. `tapRow` scrolls a `RecyclerView` to the position, measures and lays it out at a fixed size so the view holder exists, clicks that item and idles.

`ProcessLifecycleOwner` is a single per-process instance, and every test runs in the same JVM. Activities from an earlier test are probably never stopped, so its started and resumed counters and its registry state carry into the next test. Resetting `appIsRunning` alone is not enough. I will reset the owner's internals by reflection before the content provider is set up: `mStartedCounter` and `mResumedCounter` go to 0, `mPauseSent` and `mStopSent` to true, and `mRegistry` gets a new `LifecycleRegistry`. That makes it look like a new process. I cannot make a fresh owner because the library keeps one static instance. Stopping everything in `@After` would depend on every test cleaning up correctly. The cost is that these private field names belong to the lifecycle library. If a version bump renames one, `getDeclaredField` throws and every test fails at once, which at least makes the cause obvious.

Some screens start an activity while they are being created, for example a permission request. Tests then call `follow` or `getNextStartedActivity` expecting the intent from a tap, but they receive that earlier one. `open` will drain the started-activity queue after setup and idle. This only removes what was started during creation and the first idle. The splash test opens `LoadingActivity` and checks for a start later, after the countdown, so draining at open time does not consume it.

For the editor, tests need to look at a row without clicking it. They check the locked badge and the `last_clicked` marker. So I am moving the layout-and-find step into a `row` helper, and `tapRow` will click that row. `locked` checks whether `R.id.locked` inside the row is `VISIBLE`. `prefs` opens a named `SharedPreferences` from the application, so a test can read unlock records such as `eLocked`.

The real rewarded-video SDK cannot load an ad under Robolectric. I am adding a fake `RewardedVideoAd` that always reports `isLoaded` as true and ignores `loadAd`. Its `show` posts `onRewarded` and then `onRewardedVideoAdClosed` to the main looper instead of calling them directly. The screen probably records what is being unlocked after it calls `show()`, so a synchronous reward would arrive before that record exists. `tapRow` idles after the click, so the posted callbacks run before the test makes its assertions. The editor tests swap this fake into `EditorActivity.rewardAd` and pass the activity as the listener. That means the activity has to accept a replaced ad object, and I still need to confirm that the field is reachable from tests.

The tests should pin down several things. A locked category or item stays locked, and leaves the strip and the layer unchanged, when no ad is available. After a reward, the unlock is written to `eLocked` under its key (`c_3_20`, `mcat_11`), the badge disappears, and the next tap applies the item or switches the strip. A newly opened editor keeps those unlocks and still shows the neighbouring category as locked. Because of the lifecycle and pref resets, each test should pass no matter which tests ran before it.